On the boss config screen, the Save button's tooltip does not follow the scrolled layout. Once the screen is scrolled, the tooltip appears or disappears at the wrong mouse position. It should match where the button actually sits, as the edit fields' tooltips already do.

In the render path, the hover checks for intervalField, bossCountField and entitiesField already pass adjustedMouseY to isMouseOver. That value is probably the mouse Y corrected for the current scroll offset. The saveButton check passes the raw mouseY instead, in two places. One is the isHoveringOverTooltipArea expression. The other is the branch that picks the save tooltip. So after scrolling, the save tooltip shows for the button's unscrolled position and not for where it is drawn. The fix is to use adjustedMouseY in both checks, the same way the fields do. The tooltip itself is still drawn at the raw mouseX and mouseY, because that is screen space, and I leave it that way.

A test should render with the mouse over the scrolled Save button and expect the save tooltip. It should also render at the button's unscrolled position and expect no save tooltip there.